When the theme background uses the fill-height, stretch-width mode and the drawable's bounds do not start at the origin, the image is sized and placed as if they did. It ends up mis-scaled and off-centre. The image should cover the actual bounds and stay centred within them wherever they sit.

In the FILL_HEIGHT_STRETCH_WIDTH branch on Lollipop and newer, the scale factor is the larger of right / intrinsicWidth and bottom / intrinsicHeight. The offsets are then (right - scaledWidth) / 2 and (bottom - scaledHeight) / 2. The code treats right and bottom as width and height, which holds only when left and top are zero. With a non-zero origin, the image is scaled to the wrong size and centred relative to the origin rather than the bounds. The comment's worked example, 1080x600 bounds with a 1000x500 image, only works because it starts at zero.

I'll take the size as right - left and bottom - top for both the scale factor and the centring. Then I'll add left and top back into dx and dy so the result sits inside the real bounds. Only the origin terms change, so for bounds at zero the arithmetic gives the same results as before. I'll fix the comment to say centred in the bounds. A test should pin down both cases. One is the existing 1080x600 example at the origin, which should give dx -60, dy 0 and 1200x600. The other is an offset bounds rect, which should give the same size and shift dx and dy by exactly left and top.